The free-plan usage line on the main screen always reads "… /5GB Of March", whatever the date. Users checking their allowance in any other month are told it belongs to March, which is confusing and makes the 5GB figure look stale or wrong. The line should name the month it actually is on the device when the text is drawn, both when the screen first fills in its usage text and when that text is refreshed later. The amounts, units and "/5GB" wording should stay as they are; only the month name needs to be correct.

In MainActivity the usage text for the 5GB case is built in two places: once inside a nested callback near the connection handling, and once in the plain refresh path further down. Both read Data.Usage and pick a unit by range: under 1000 bytes they show "1KB", up to 1000000 they divide by 1000 for KB, up to 1000000000 they divide by 1000000 for MB, and otherwise they format gigabytes with df. Every branch then appends "/5GB Of " and monthNames[2]. The field comment even says only index 2 is read. So the month is hard-wired to March, and that is the whole bug.

The monthNames array holds twelve English names from January to December, and Calendar.MONTH is zero-based from 0 to 11, so indexing the array with Calendar.getInstance().get(Calendar.MONTH) lines up exactly and cannot go out of range. That seems the smallest correct fix. I could use DateFormatSymbols or a "MMMM" SimpleDateFormat instead, which would localise the name, but the surrounding text ("Of", "KB/5GB") is fixed English, and mixing in a localised month would read oddly; keeping the existing array keeps the sentence consistent. The zero-based month also matches how App builds its monthly usage key, so the label and the stored month probably agree.

Calendar.getInstance() uses the default time zone and locale, which is what "the current month on the device" means here. I call it at the moment the text is set rather than caching a month in a field, so a screen left open across a month boundary shows the new month on its next refresh. Only one branch of each if/else chain runs, so there is a single lookup per update. The unit thresholds, including the overlapping bounds at 1000000 and 1000000000 where the earlier branch wins, stay untouched.

Both call sites have to change together, otherwise the first fill and later refreshes would disagree. The comment on monthNames also has to stop claiming that only index 2 is used and instead say the array is indexed by Calendar.MONTH.

A test should drive the activity into the 5GB display case with a small known Data.Usage and assert that the text ends with "Of " followed by the English name of the current month, computed in the test from Calendar rather than hard-coded, so it passes in every month. It would also be worth checking one value in another unit range, such as an MB amount, to confirm the amount part is unchanged.